The list adapters built on ListBaseAdapter, including the sleep ritual adapter, reach their backing rows through a one-letter accessor, c(), whose meaning is unclear, and they fill that list through an equally opaque j(...). Every caller that reads ritual rows, in the adapter, the ritual fragment and the ritual activity, repeats this pattern. It makes the code hard to read and review. Callers should instead use the base adapter's descriptive data-list accessors. The adapters and screens must behave exactly as they do today.

Right now SleepRitualAdapter reaches its rows with c(). It does this when binding a row (it returns early on a null bean), in indexOfClassTag (returns -1 when the list is null or nothing matches, otherwise the first match), in countSelected, in the selection callback that passes the picked bean to ritualChangeListener.onItemSelected, and in setAllState (sets the state on selected rows only, then calls notifyDataSetChanged). None of that logic is wrong. The trouble is the name: c() gives no hint that it returns the adapter's data list, and the same cryptic call is spread through the fragment and activity too.

I'll switch every read to getDataList() and the activity's fill call from j(ritualList) to setDataList(ritualList). I won't add a private helper or keep a local alias. The point is to call the base class's own readable API directly, so anyone reading the code lands on the names the ListBaseAdapter API exposes. This is only a rename. It is correct only if getDataList() returns the same live list that c() returned. setAllState and the activity's setState calls mutate beans in place and depend on that, so it still needs a look in the base class. The activity also moves from the local ItemClickListener to the library's OnItemClickListener. Its onItemClick(View, int) signature has to match that interface. The other adapters, such as LanguageAdapter and AlbumGroupAdapter, get the same rename so that no c() callers remain.

I'm not changing behaviour. countSelected still has no null guard, and entries must still be non-null. Tests should pin down the current behaviour. indexOfClassTag should return -1 for a null list or no match and the first index when tags repeat. countSelected should count only selected rows. setAllState should touch only selected rows. Binding should read the bean at the given position.